The code that sizes the parameter map for opcode 249 is split. ParamDefinition calls DefaultRenderPipeline.computeCapacity, and ItemDefinition calls ParamTableFactory.findOrCreateByte. Both should get the capacity from one consistently named helper, so it is obvious where a parameter map's size comes from.

In ParamDefinition, both places that handle opcode 249 create the ParamMap lazily when params is null. The first case's comment says the map is sized from the first table's count. Later 249 tables add to the same map. The size comes from DefaultRenderPipeline.computeCapacity(count, (byte) 0), which is an odd home for a capacity helper. ItemDefinition sizes its map through a differently named helper for the same job. I am pointing both classes at SpritePipeline.nextPowerOfTwo with the same arguments, so one helper serves everyone.

I am not adding local rounding in either class, because that would copy logic the shared helper already owns. The null guard and the reuse across later 249 tables stay exactly as they are. I still need to check that nextPowerOfTwo gives the same results as the old calls for small counts, including zero. I also need to check whether DefaultRenderPipeline.computeCapacity has any callers left. A test should decode repeated opcode-249 tables and assert that every entry is retained.